The expanded controls screen and the other cast code refer to the receiver session through an unclear type and method names (r5.d_2, l()). These should use the readable Cast framework session type and its remote media client accessor, so the code is easier to follow and maintain.

In onCreate of the expanded controls activity, the session is read from hjklasd_MenuActivity.castSession as r5.d_2, and the media client comes from session.l(). Both names are unclear. The session field is being retyped to CastSession, and that breaks this line, so the local has to match. I'll import CastSession, declare the local with it, and call getRemoteMediaClient() instead of l(). The null check on session stays. The client is still used through t(statusCallback). Its s5.g_2 type isn't being renamed in this pass, so I'll leave that alone. Passing the session to each UiController's onSessionConnected probably still needs a look, to be sure it accepts a CastSession.

The same rename has to happen everywhere the field is used: in CastHelper's cast paths, in MenuActivity's session-manager registration, in MenuCallback's listener methods, and in the tests that call castSession.l(). For tests, the existing playback and queue checks in CastingTest should pass unchanged once they fetch the client through getRemoteMediaClient(). That includes the play/pause test that drives this screen.